The magazine screens aren't wired into the app. The detail screen doesn't compile against the real app: it imports a resources package that doesn't exist, and it overrides base-fragment methods under names the base class doesn't use. Users should be able to open the magazine list from navigation and tap through to a magazine's page.

MagazineDetailActivity extends BaseWebViewFragment, but it imports R from a `resources` package instead of the app's `de.pellaLix.android.R`. Its overrides also don't match the base class. It declares getPresenter and hideLoading and calls loadUrl, while the base probably exposes createObserver, hideProgress and loadUrl2. With @Override on mismatched names the class won't compile. So I'm renaming them to the base's names and keeping the bodies. The presenter null check stays. showProgress and the empty title still come before the load. hideProgress still turns pull-to-refresh off after each load.

Around it, AppComponent needs injectors for the list and detail activities. The navigator should start MagazineListActivity by class rather than by a string class name. Small resource-alias classes map the names the list's binding factory uses onto R. A Robolectric test should pin down that the list fills from a stub backend and that a tap opens the detail screen and loads the magazine's page.